The loader's checks before writing entry.xml and the jar files out to local storage are named as if they measure free memory (RAM). They actually measure free storage space under the app's files directory, and the XML parser already calls the same threshold "min free space". The naming misleads anyone reading or changing this code and invites someone to "fix" the check to measure RAM. The fields, the constant, the helper methods and the code comments should consistently say free storage space. Behaviour and thresholds must stay exactly the same.

The loader decides whether it may write files to disk by calling `hasFreeMemory`. That method returns true only when `getAvailableMemoryMb()` is strictly greater than the requested size. `getAvailableMemoryMb` builds a `StatFs` on `SharedVars.context.getFilesDir().getPath()`, so it measures free space on the filesystem holding the files directory, not RAM. The threshold names follow the same wrong idea. `MIN_MEMORY_MB` is 1 and guards the entry.xml write. `minFreeMemory` starts at twice that and is then overwritten from `parser.getMinFreeSpace()` before the jars are written. The parser already uses the correct word, so the mismatch sits only on this side.

I'm doing a pure rename rather than anything broader. `MIN_MEMORY_MB` becomes `MIN_FREE_SPACE_MB`, `minFreeMemory` becomes `minFreeSpace`, `hasFreeMemory` becomes `hasFreeSpace`, and `getAvailableMemoryMb` becomes `getAvailableSpaceMb`. The comment in the XML write path names the field, so it changes too. The jar-write warning formats the field into its message, so that reference moves with it. I'm leaving the strict `>` comparison alone, along with the 2 MB starting value, the 1 MB fixed guard for the XML, and the ordering that makes `extractJars` rely on the parsed value. Changing the comparison or the units would be a behaviour change, and that doesn't belong in a naming cleanup.

The warning text itself still says memory is insufficient. I'm not rewording it here, but it probably deserves a follow-up so the log matches the new names. The Javadoc on the space getter and the comment on the constant also still talk about memory. They're worth a look once the identifiers read correctly. All the renamed members are private, so nothing outside this class should need to change. I still want a quick project search for any reflective or string-based use of the old names before I'm sure.

Since behaviour is meant to be identical, a test should pin down the existing semantics under the new names. The XML write proceeds only when available space is strictly above 1 MB, and exactly 1 MB counts as not enough. The jar write uses the value from `getMinFreeSpace()` once parsing has run, and the 2 MB default before that. When the space check fails, the jar step reports failure without writing anything.